The story editor has question and poll sticker editors, but it cannot add a product sticker. When the editor state machine gets a product pick from the sticker tray, nothing opens. The product editor needs to open over the photo just taken, show the product's name in capitals, and take its text colour from the palette or the eyedropper. When the keyboard closes, the text should land on the canvas as a sticker in the picked colour. An empty editor should add nothing. Without this, shoppable product stickers cannot be placed in a story.

Right now the compose controller builds two sticker editors in its setup path: the question editor and the polling overlay controller. Both get the root view, the event bus, and either the lifecycle registry or the keyboard focus registry. There is no product editor field. So when the state machine reaches EDITING_PRODUCT, nothing in the controller is there to handle it. The product editor's finish path calls addProductSticker on the sticker delegate, which sits outside this class. It makes more sense to have it call the compose controller directly, since that controller owns the container and addSticker.

I'll add a public productEditor and build it next to the others. It needs the event bus, the root view, focus callbacks, this controller, the palette delegate, the eyedropper controller and the eyedropper tool. I'll look the tool up once by R.id.eyedropper_color_picker_tool and keep it in eyedropperTool, which means importing the app's R. The product editor learns about the keyboard through focus callbacks, not through the lifecycle registry. So I'll create one FocusCallbacks in setup, hand it to both the product editor and KeyboardFocusRegistry, and have the registry also notify focus.listeners when the insets change. That way a single insets listener on the root view reaches every editor, and I avoid installing a second listener that would replace the first.

addProductSticker takes the product, a Spannable, the colour and a target. It builds a TextItem sized to the container's width, never less than 1, and falls back to 1 when there is no container. It uses the colour passed in, not this.colour, because the product editor keeps its own textColor. It keeps the Spannable as is rather than flattening it to a String the way the hashtag path does, so spans survive. It adds the item as StickerType.PRODUCT. The empty-text check stays in the editor's finish path, before this call. PaletteDelegate also has to send colour picks to productEditor.applyTextColor while in EDITING_PRODUCT.

A test should take a photo, post a StickerStateEvent carrying a product named "Blue shoes", and check that the state is EDITING_PRODUCT and the field reads "BLUE SHOES". It should tap the third palette swatch and check that textColor matches. It should then open and close the keyboard through window insets. After that, the camera should be back at CAPTURE, compose should be AVAILABLE, and one TextItem should hold "BLUE SHOES" in that colour.